Other screens need to open a room activity's details page from just its numeric id, for example from a notification or a list item. Today each caller has to build the navigation itself, so it is repetitive and easy to get wrong. Opening the details page by id should take one call.

The abstract CommonUtils class already collects static helpers, down to sneakyThrow at the end. Nothing there opens ActivityDetailsActivityRaspberry, though, so any caller that wants the details page has to create the Intent and attach the id on its own. I'll add one static helper that takes a Context and an int aid. It builds the Intent, puts the id in under the "aid" key and starts the screen. The key has to match whatever ActivityDetailsActivityRaspberry reads in onCreate, so I still need to check that before relying on "aid". I'm keeping the helper here instead of adding a static starter on the details activity because the call sites probably already import CommonUtils.

One edge case is a non-Activity Context, such as an application context or a service. startActivity from one of those probably needs FLAG_ACTIVITY_NEW_TASK, so callers in that situation need a look. The helper also doesn't validate the id. Other files will switch to this helper. A test should confirm that the started Intent targets the details activity and carries the given aid under "aid".